The notification-clean screen should show intercepted notifications grouped by app, with each app's notifications listed under its header, and should support swipe-to-delete on them. Today its adapter follows an older touch contract that the drag/swipe handling in the notification manager package probably no longer matches.

NotifyAdapter is a BaseMultiItemQuickAdapter over a flat list. Type 0 rows are NotifyGroup headers, and type 1 rows are NotifyItemEntity entries placed after their header. The list comes from NotifyListenerService.notifyList, which stores intercepted notifications grouped by package. The adapter currently implements NotifyTouchListener. NotifyCleanActivity still builds the older NotifyListAdapter instead of this one, so the grouped adapter and the swipe handling are not the pair actually in use.

I will make NotifyAdapter implement ItemTouchAdapter from the notifymanager package and point NotifyCleanActivity at NotifyAdapter, keeping the same constructor arguments. I am keeping the existing adapter and not adding a parallel one, because the activity's popup handlers already edit notifyList in place and then call notifyDataSetChanged.

The callback methods NotifyAdapter overrides probably need to match whatever ItemTouchAdapter declares, and the item-touch callback class probably needs to take that type. I still need to check both. The import of DeleteListener stays.

Edge cases: a swipe on a header row, and removing the last child of a group. A test should check that swiping a type 1 row removes only that entry from notifyList and leaves the header order intact.